The shared composable helpers and lambda classes that Components relies on have been renamed and moved into new packages. Components still refers to the old names: the ActionContent, DetailContent and TextPairContent content lambdas, the shared MultiLambda class, the PairRestart, ButtonRestart and CardRestart restart blocks, and the drawStandardButton, drawHeroCard and drawListCard calls on ComposeComponentsKt. Components needs to use the current names so the UI module builds again. Every screen must render and recompose exactly as it does today, with the same remember keys, changed masks and restart behaviour.

Components is a set of composable entry points that call into ComposeComponentsKt and pass content lambdas built with ComposableLambdas.rememberLambda. Each entry point ends by registering a restart block on the RestartScope. Those blocks are small classes that capture the arguments and either a kind number or, for CardRestart, a defaults mask. Today the file imports lambdas.ActionContent, lambdas.DetailContent, lambdas.TextPairContent and sharedlambdas.MultiLambda. It also uses PairRestart, ButtonRestart and CardRestart, and calls drawStandardButton, drawHeroCard and drawListCard. Those names were reorganized elsewhere, so this file now points at things that are no longer there under those names.

The fix is a mechanical re-pointing:
- ActionContent becomes app.compose.lambdas.ComposeLambda2.
- DetailContent becomes app.compose.lambdas.ComposeLambda.
- TextPairContent becomes app.compose.lambdas.ComposeLambda3.
- MultiLambda becomes app.home.ComposableLambda.
- PairRestart becomes PreviewActionLambda, ButtonRestart becomes PreviewStateLambda, and CardRestart becomes PreviewButtonLambda.
- On ComposeComponentsKt, drawStandardButton becomes renderUserCard, drawHeroCard becomes renderProgressBar, and drawListCard becomes renderPanelRow.

IndexedContent stays in the lambdas package, so its import stays. I keep every constructor argument order, every kind number, every rememberLambda key and every changed and defaults mask exactly as they are. The comments explaining the bit shifts describe slot positions of the called functions, so they stay valid only if the renamed functions keep their parameter order.

I could instead leave thin aliases under the old names that forward to the new ones. That would keep this file untouched, but it would leave two names for each helper and hide which class a restart block really is. The rest of the codebase is moving to the new names: a sibling Kotlin file now builds app.text.ContentLambda, app.action.ActionInvoker and app.compose2.ScreenInvoker. So I update the references directly.

The risky part is the kind discriminator. ComposableLambda is built with kinds 3, 2 and 4 for three unrelated jobs: the options content, the settings restart and the button restart. PreviewActionLambda is built with kinds 1 and 0, and ComposeLambda with kind 1. I need to check that each new class switches on the same numbers to the same branches as the class it replaces. If one shifted, a restart would silently call the wrong composable. The same goes for argument counts and types. Some call sites pass three captured values plus changed, and PreviewButtonLambda takes twelve arguments including the defaults mask. The constructors must line up, or the build fails or, worse, values get swapped between same-typed String parameters.

Beyond this file, any other caller of the old helper names probably needs the same treatment, and that still needs a look. There are also the new restart classes for drawLabeledInput, drawSelectable and drawFormField. They call back into Components with changed | 1 passed through ComposerHelpers.updateChangedFlags, so the signatures of those Components methods must stay as they are.

A test should compose each affected entry point and force a recomposition through its restart scope. It should check that the same function runs again with the captured arguments and an updated changed value. It should also check that a defaulted trailing on the list-card path comes back as null with the defaults bit still set. A snapshot or structural check that the rememberLambda keys are unchanged would catch any accidental edit to the numeric keys during the rename.